The call-controls binding refers to its observable fields through an unclear type, `I_2`, and reads values with an unclear accessor, `d()`. It also imports its binding helpers from a `bindingsupport` package. This makes it hard to read and to check against the standard data-binding and lifecycle libraries. The neighbouring binding classes are being moved to the same standard names.

The call controls should use the regular `androidx.lifecycle.LiveData` type and read values through its usual getter. Behaviour must not change: the add-participants button visibility and the title text should update exactly as they do now.

Right now the binding works as follows. It reads `addParticipantsVisible` and `title` from the progress view model's `callModel` as `I_2`. It registers them in slots 0 and 1 through `updateLiveDataRegistration`, then pulls their values with `d()`. The visibility value goes through `BindingUtils.safeUnbox`. `onFieldChange` casts the incoming object to `I_2` before checking the field id. `I_2` and `d()` do not say what they are, so anyone maintaining the file has to guess. The other binding classes I am updating now use `LiveData`, `getValue()`, `androidx.databinding.DataBindingComponent` and a `databinding.BindingUtils`, and this file should match them.

I will switch the type and accessor to the real lifecycle API and point the imports at the same packages the sibling bindings use. The other option would be to keep `I_2` and add a thin wrapper or alias. That would leave two names for one concept and keep the confusion in place. The fix is purely a naming change. The dirty-flag masks 97 and 98, the registration slots, and the cast to `Boolean` or `String` all stay as they are.

There are edge cases to keep intact:
- When there is no progress view model or call model, `visibleData` is null. The unboxed value is then false and the button stays GONE, as the existing comment says.
- `title` falls back to null whether the data is missing or its dirty bit (mask 98) is not set.
- Re-registering with null must still drop the old observation.

Beyond this file, `CallViewModel` probably has to declare `addParticipantsVisible` and `title` as `LiveData`. That still needs a look, because the assignments here will not compile otherwise. Any place that constructs this binding with a `DataBindingComponent` likely needs the androidx type too. I also need to confirm that `BindingUtils` in its new package still offers `safeUnbox`.

A test should cover three things:
- With a null view model, the button is hidden and the title is empty.
- Posting a new value to either live field reaches `onFieldChange`, which returns true for field id 0 in slots 0 and 1.
- Replacing the view model moves the observation to the new data.